When the card payment flow starts without a pay repository, it hangs: no result is ever posted, and the caller's LiveData never gets a payment outcome. It should fail fast with a server-error result so the UI can react and stop waiting.

Right now startPay launches in the activity's lifecycleScope and calls requestBankCardInfo, which wraps the query in suspendCancellableCoroutine. Inside, it uses payWidgetProvider.payRepository?.let, so a null repository means nothing observes, nothing resumes, and the coroutine stays suspended until the scope is cancelled. The caller sees silence instead of an error. The existing comment even admits this.

I'll check payRepository for null at the top of the launch block. On null, I post PAY_SERVER_ERROR with the message "payRepository null" through postErrorResult and return from the launch. I prefer this to resuming with an exception inside the suspend function, because it keeps requestBankCardInfo simple and uses the error path that already exists. I'll update that comment to say startPay has checked the repository.

One case stays open: queryBankCard can still return a null LiveData, and that path can still hang. A test should pin down that a null repository produces exactly one error result with that code.